The entity classes use vague local and lambda parameter names that hide what the values mean. In the shredder's burst-fire code the random velocity is called `vec3` and its horizontal length `d0`. Its fight-task lambda names its parameters `leaper` and `entity`, which looks copied from another mob. The drone and bastion classes have the same problem with `vec3` and `i`. We want these renamed to say what they hold, so the aiming and movement math is easier to read and review. Behaviour must stay exactly the same.

In ShredderEntity, each burst projectile gets a random velocity built from `rFloat` calls. The same vector sets its motion through `m_20256_`. Yaw comes from `Mth.m_14136_` on the x and z components, and pitch comes from y against the horizontal length `m_165924_`. Both are converted with 180/π. The names `vec3` and `d0` say nothing about this, so I'll rename them to `velocity` and `horizontalSpeed`. That way the pitch line reads as a ratio of vertical to horizontal speed.

In `getFightTasks`, the `closeEnoughDist` lambda takes `(leaper, entity)`. That misleads anyone reading a shredder, so `(shredder, target)` fits better. The parameters are unused because the lambda returns 0, so renaming them is free.

I'm only renaming, not pulling the degree conversion into a helper. The comment already explains the constant, and changing the arithmetic risks shifting float rounding. The `f_19859_`/`f_19860_` lines copy the shredder's own rotation, not the projectile's. I'm leaving those alone, because this pass is about names only.

The same cleanup applies elsewhere. In RocketeerEntity and WaspEntity, the flee target becomes `awayPos`. In WaspEntity and HornetEntity, the rotor check becomes `destroyedRotors`; Hornet's `rotorCount` was actively wrong, since it holds a destroyed count. In BastionEntity, the leg roll becomes `leg` and the stored part positions become `positions`.

I need to check each rename for shadowing of fields or outer locals. The compiler will catch a missed use. Since nothing observable changes, existing behaviour tests should pass unchanged. A useful check would seed the random source and confirm the projectile's velocity, yaw and pitch match before and after.